The WeChat helper class calls its libraries through short, unclear names like `n_2.a`, `k_2.c`, `b_2.e(...).a().A(...)`, `j0.g_2`, `m3.a_2.c` and `w2.a_2.a()`. These are not the libraries' public API. Nobody can tell at a glance what the code logs, how it serializes the pay extra data, how it loads share thumbnails, or which threads the pay request runs on. It probably does not build cleanly against the real dependencies either. The class should use the documented public API of the utility, image-loading and reactive libraries. Payment and sharing behaviour must stay the same.

The class does three kinds of library work. `createOrder`'s network call runs through a chain that subscribes on `m3.a_2.c` and observes on `w2.a_2.a()`. The recharge path serializes a `PayExtraData` with `k_2.c`. Every share method logs through `n_2.a`, and five of them build a bitmap request with `b_2.e(context).a().A(url)`. That request is started with `y(new j0.g_2<Bitmap>(){...}, null, bitmapRequestBuilder, m0.a_2.a)`, and its `onResourceReady` takes a `d_2<? super Bitmap>` parameter. The surrounding context makes the intent clear: an io scheduler plus main-thread delivery, Gson serialization, debug logging, and Glide loading a bitmap into a callback target. The names themselves are unclear and are not what the libraries export, so I'm replacing them with the real types.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `GsonUtils.toJson`, `LogUtils.d`, and `Glide.with(...).asBitmap().load(...)` typed as `RequestBuilder<Bitmap>`. The four-argument start call becomes plain `into(target)`. Its extra arguments (a null listener, the builder itself, and what is probably a main-thread executor) look like what the public `into` fills in by default, so the one-argument form should behave the same. The `onResourceReady` signature takes the public `Transition` type, and the imports follow suit.

For the target class, I could use `CustomTarget`, which Glide now recommends. It forces an `onLoadCleared` override in each of the five share methods, though, and nothing here holds the bitmap after `buildThumb` copies it into `thumbData`. `SimpleTarget` keeps each callback to the single override already present. It is deprecated but still shipped, so I'll accept the warning rather than add empty methods that change nothing.

The behaviour must not move, so I'm keeping the flow exactly as it is:
- The share request is still sent only from inside `onResourceReady`.
- The thumbnail is still built by `buildThumb` from the whole bitmap.
- The launcher-icon path keeps its `BitmapDrawable` cast.
- In the recharge path, `checkArgs` is still only logged after `sendReq`, with the same keys.
- The `LogUtils.d` calls receive the same tag strings and values as before, including the single-argument `bitmap.1=` and `bitmap.2=` messages.

`GsonUtils.toJson` should produce the same JSON for `PayExtraData` that the app's payment callback parses. That is worth confirming where the callback reads `extData`.

The same unclear names appear elsewhere. `CountDownUtil` uses `c_2`, `l_2.interval` and the same scheduler references, and the router logs through `n_2.a`. Those need the same treatment in step, or the project will not compile with a mix of old and new names. I'll grep the rest of the project for remaining imports from packages like `k0`, `j0`, `m0`, `m3`, `w2` and the short `blankj` or `glide` class names. The build also needs the RxAndroid and Glide dependencies at versions that export these classes, which I still need to check in the Gradle files.

Tests should pin down a few things:
- The project compiles with no remaining references to the short names.
- The pay request subscribes on an io scheduler and delivers `onSuccess` on the main thread.
- `extData` serializes to the expected JSON for a known order id and pay type.
- In each share method, `api.sendReq` runs only after a bitmap arrives, with `thumbData` set. A stubbed image loader or an instrumented test with a local image can cover that.